The data binding classes map view ids to binding slots using hard-coded integer literals. These silently go stale whenever resources are regenerated or renumbered. The maps should refer to the app's generated resource ids by name, so they keep matching the layouts.

In this card binding, the static block fills sViewsWithIds with raw numbers. The root is slot 0 and the six id-mapped views take slots 1 to 6. The values 2131362492 and 2131362011 have known names, detail_text and third_text_view, and the same two numbers appear in the sibling bindings. I want to replace them with R.id.detail_text and R.id.third_text_view from nl.bribelor.torrerio.R. That needs an import, because the class does not share that package.

I considered resolving ids at runtime with getIdentifier, but that is slower and loses compile-time checking. I am only converting ids whose names I can confirm. The remaining literals (2131361941, 2131362139, 2131362140 and the rest) stay as they are until their names are verified. Guessing a name risks mapping the wrong view into a slot.

The slot indices and the array size of seven must not change. The other binding classes get the same treatment. A test should inflate the card layout and check that each slot is still bound to the view it was bound to before.